The startup tests include a case that checks whether leaving the splash screen early sends a login request. It hooks a listener onto the app-wide request queue and never unhooks it, so its setup can leak into other tests in the same run. I want this case dropped from the startup suite, along with anything only it needed, so the remaining startup tests stay independent and the file compiles cleanly without unused imports.

The test `leavingTheSplashEarlySendsNoLogin` adds a `RequestQueue.RequestEventListener` to the shared queue from `Before.getHttpQueues()`. It counts `REQUEST_QUEUED` events while building a `CoverActivity`, pausing, stopping and destroying it, idling the main looper for three seconds, and then asserting that nothing was queued and no activity was started. Nothing in the test removes that listener afterwards. Because the queue is global, the listener probably outlives the test and keeps counting into an array that no other test reads, so the test's state bleeds beyond it. Its result also hangs on the timing of a looper idle, which is fragile. I'm choosing to remove the case outright rather than patch it with a teardown. Whether the early-exit behaviour needs coverage again is a separate question, and it should be answered with a test that owns its own setup.

With the test gone, several imports lose their only user: `Request`, `RequestQueue`, `Before`, `ActivityController` and the static `assertNull`. I'll delete those. `Looper`, `Duration`, `Robolectric`, `shadowOf`, `assertEquals` and `CoverActivity` stay, since the tests that remain still reference them, including the one ending in the `finally` block that stops `other`. The class must end cleanly after that block. No production code changes. The check that matters is that the file compiles and the remaining startup tests still pass when run on their own and together.